The transcoding engine's setup code is harder to read than it needs to be. Whether the source has an audio track lives in a flag named `alsoAudio`, and a second final copy, `usesAudio`, exists only so the muxer start listener can read it. The muxer variable is also declared as null and then assigned a few lines later. A reader has to check that the two flags always agree. Collapse this to one clearly named audio flag and a direct declaration, with transcoding behaviour unchanged. This matches the small cleanups of redundant locals being made elsewhere in the app.

In the engine, `alsoAudio` is set once from `selectedTracks.audioTrackIndex != -1` and never reassigned. The code then copies it into `final boolean usesAudio` for the anonymous `MuxerStartListener`, which calls `validateAudioFormat` only when the source has audio. `queuedMuxer` is declared as null and assigned a few lines later. Neither step adds anything. Because `alsoAudio` is never written again, it is already effectively final, so the anonymous class can capture it directly. The copy just makes a reader wonder whether the two flags can differ, and they cannot.

I'm renaming the flag to `hasAudio` because it states the fact being tested: does the selected source have an audio track? I'm using that one variable everywhere. That covers the `QueuedMuxer` constructor argument, the listener's validation guard, the branch that chooses `ExtractorTrackTranscoder` for a pass-through audio format or throws `UnsupportedOperationException` when re-encoding is requested, the `audioTrackTranscoder.prepare()` guard, and the second `extractor.selectTrack` call. I'm also declaring `queuedMuxer` directly with its initializer. I considered keeping a separate final copy to make the capture explicit, but it adds nothing the compiler doesn't already check. If anyone later reassigns `hasAudio`, the build fails at the capture site, which is the warning we want.

Edge cases stay as they are. With no audio track, the listener still skips audio validation, `audioTrackTranscoder` is still null, and only the video track is selected. With audio and a non-null `audioOutputFormat`, the code still throws. The check that both output formats are null, which raises `UnsupportedFormatException`, is untouched. No public signature changes, so callers are unaffected. I still need to search the rest of the method for any leftover `alsoAudio` or `usesAudio` references the compiler would catch.

This is a behaviour-preserving refactor, so tests should pin the existing behaviour rather than anything new. Transcoding a video-only source should finish without touching audio validation or selecting an audio track. A source with audio and a pass-through audio strategy should get both tracks muxed, with audio validated as AAC on muxer start. A strategy that asks to re-encode audio should still throw `UnsupportedOperationException` before any track is selected.